Several Robolectric test classes each keep their own copy of the same code for posting a form to the stub content server, as another install of the app would, then checking for a 200 and reading the answer. The copies are identical apart from the path and form body. One shared helper is wanted so the tests stay short and change in one place.

Today BookmarksTabTest and BookmarkSyncTest each have a private kvstore that opens an HttpURLConnection to ContentServer.baseUrl() plus the kvstore path for their app id, writes a URL-encoded kv form, asserts 200 and returns the body. SettingsTopicPushTest has the same body in tmgs, and CloudFileBookmarkTest has it in pitc. Only the path and form differ. AppStart already owns the ContentServer lifecycle and the looper and wait helpers, so the request code goes there as a public static method that takes a path and a ready-made form string. Each caller keeps building its own path and encoding its own body. I pass the form already encoded, because the tmgs and pitc callers build their own forms.

BookmarkSyncTest's APP_ID and kvstore are the same as BookmarksTabTest's, so I drop both and make BookmarksTabTest.kvstore package-private for BookmarkSyncTest to call. That copy already posts to BookmarksTabTest's APP_ID, so it probably targets the same store. This still needs a check. Every caller must still assert 200 and get the body back unchanged. After the move I remove the now-unused imports in the callers and run the four test classes again.